Launching a ping from outside the portal (the ID_PING context launch for a named system) opens a panel whose frame points straight at the ping results page. That page skips the portal's job start. The launch should open it through the job start, like the in-portal ping, so it behaves the same way.

The test logs in, hits the context launch with action ID_PING and system "host 1", checks that it redirects to the portal frames, then reads panel 1. Today that panel embeds an mxsrc pointing directly at /ui/jsp/pingResult.jsp with deviceName=host+1. The ping flow elsewhere, seen in the new PingTest, goes through /mxportal/portaljob/MxPortalJobStart.jsp with page=/ui/jsp/getPingResult.jsp and is then redirected to the page that lists nodeNames. So the launch target for ID_PING probably needs to change to that job-start URL, with deviceName kept as an extra query parameter.

The expectation I'm writing has the ampersand rendered as &amp; inside the mxsrc attribute. The space in the name stays encoded as a plus sign. The visible ">host 1<" label is unchanged. The launch definition itself lives in code not touched here, so I still need to check where ID_PING maps its URL and that job start passes deviceName through.